Our BouncyCastle and Conscrypt socket adapters are written against an in-house `http.Protocol` and a `SocketAdapter` contract that no longer line up with OkHttp's own types. We want these adapters to plug directly into OkHttp's platform socket-adapter mechanism, so they keep working when OkHttp configures TLS on a socket.

Right now `BouncyCastleSocketAdapter` imports `Protocol` from `http` and overrides `configureTls(sslSocket, hostname, protocols)`, resolving `SocketAdapter` from somewhere other than OkHttp. It already imports OkHttp's `BouncyCastlePlatform` and `Platform`, so the adapter is clearly meant to sit beside OkHttp's machinery. The mismatch comes from the protocol type, the `SocketAdapter` interface and the method name. I'll switch to `okhttp3.Protocol`, import `SocketAdapter` and `DeferredSocketAdapter` from `okhttp3.internal.platform.android`, and rename the override to `configureTlsExtensions`, which is the name I expect the OkHttp interface to use. I'd rather do this than keep a local interface with a bridge, because a bridge would have to convert protocol lists.

The body keeps its guard. Sockets that fail `matchesSocket` are left unchanged. The Conscrypt adapter needs the same edits. Any local `SocketAdapter` or `http.Protocol` left behind probably needs removing, and its callers need a look. A test should check that ALPN protocols are applied to a BC socket and that a non-BC socket is left untouched.